Robolectric tests in the same JVM leak app statics from earlier tests: the view-model factory, ApiClient's interceptor, the last location fix, the GPS tracker, and Picasso's missing context. Today each test class patches only some of this, and unevenly. Every backend-backed test should start as if in a fresh process, so results don't depend on test order.

In ProviderFormTestBase, loadMetadata currently installs a Picasso singleton built on the current Application and swallows the IllegalStateException when one is already set. StoriesTest and GalleryTest each carry their own guard that calls Picasso.get() and sets a singleton if that throws. AccountTestBase separately clears AndroidViewModelFactory.sInstance by reflection and rebuilds the Repository. The cause is the same everywhere: Robolectric starts no content providers, so PicassoProvider never gives Picasso a context, and statics built in earlier tests hold on to an earlier Application. Patching this class by class is why the behaviour differs between test classes.

I'll move all of this into one @Before on BackendTestBase, which all these classes extend. It resets the factory and Repository, clears HomeFragment.currentLocation, GpsLocationTracker.instance and isStart, and sets Picasso up only when Picasso.get() throws. Then this method keeps only the locale and metadata setup, and its Picasso import goes. A test should show that the form tests still load images and metadata when run after other test classes.